The budget entry model still depends on unclear internal types: its period start date comes back as an opaque `p_2` produced by a helper `r.d`. That makes the public getter hard to use and ties callers to an unclear API. The getter should hand back a standard kotlinx-datetime date parsed from the stored string. Serialization of the nested details should go through that type's public serializer accessor rather than a generated serializer singleton. The wire format, the element order and the behaviour of the two string fields must not change.

Today `BudgetEntry` stores the period start date only as `periodStartDateAsString`. `getPeriodStartDate()` converts it on every call through `r.d` and returns the unclear type `p_2`, imported from `fm`. Per its comment, the result is not cached and is never serialized. The serializer writes element 0 as `periodAsString` and element 1 as `periodStartDateAsString`, both as strings, and element 2 as `details`. Both `write$Self` and the deserialize loop reach for `BudgetEntryDetails.$serializer.INSTANCE`, and `childSerializers()` lists two `StringSerializer.INSTANCE` entries followed by the same details serializer.

I want the getter to return `kotlinx.datetime.LocalDate`, parsed with `LocalDate.Companion.parse`, so the `fm` imports disappear. I am keeping the non-cached, parse-on-read shape instead of adding a `LocalDate` field. That leaves the serialized layout untouched, since the date only goes over the wire as a string. For the details element I am switching all three places to `BudgetEntryDetails.Companion.serializer()`. They need to stay identical so that encoding, decoding and the descriptor agree, and the index order of two strings then details stays the same. I will update the comment so it names the new parse call.

For edge cases: `LocalDate.parse` expects an ISO date. If the stored strings have some other shape, the getter will probably now throw where `r.d` may have behaved differently, so I still need to check what format the backend sends. Callers that consumed `p_2` also need to move to `LocalDate`. Related model files in the same area are being repointed at network-core types such as `CurrencyAmount`, so I should check that imports still resolve. A test should round-trip a `BudgetEntry` through JSON and confirm the output is unchanged. It should also check that `getPeriodStartDate()` yields the expected year, month and day for a sample ISO string.